RydInputField is called with a different vocabulary on almost every screen: `text` or `value` for the content; `error` or `errorText` for the validation message; `label`, `hint` or `inputLabel` for the field name. Call sites read inconsistently and the names don't match the Compose text field conventions the team already knows. The shared field should take one set of names, used everywhere: `value` for the content, `label` for the message shown above the field (the validation error), and `placeholder` for the field name. Every screen should move to these names without changing what users see or how validation behaves.

In this billing details form, every RydInputField is called with `text = …` and `label = …`, and all but two also pass `error = …`. The field name is a string resource, in some cases followed by `optionalText` when the state reports `isOptional()`. The error comes from each state's `error` string. Validation runs from `onFocusChanged` when focus is lost, and `onValueChange` clears the error. Other screens use `hint`, or `errorText` with `inputLabel`, for the same slots. The field itself is changing to a single set of names, so every call site that uses the old names has to move or it stops compiling.

The new mapping is not a one-to-one rename. What used to be `error` now goes into `label`, and what used to be `label` now goes into `placeholder`. I have to be careful here. A blind rename of `label` to `label` would push the field name into the error slot and drop the error entirely. So for each field I move the state's `error` into `label` and the resource string, including the optional suffix, into `placeholder`. I keep the modifiers, focus handlers, keyboard options and `onValueChange` bodies exactly as they are. I could keep the old names as deprecated aliases on the component, but then two vocabularies would live on. The same mapping appears on the profile edit, create account, MBWay and change password screens, so doing every call site in one go is the cleaner route.

Two fields here never had an error: the additional address line and the Spanish tax id. They only get `value` and `placeholder` and pass no `label`. That relies on the component's default for `label`, which I should check means "nothing shown" and not an empty row that takes up space. The same question applies to the error strings themselves. They are `""` whenever there is no error, because typing resets them to empty. Whether an empty `label` renders nothing is something I need to confirm in the component.

The country picker is the odd one. It passes `countryState.error` as the label and a placeholder that is the "no country selected" string while `countryState` is invalid, and `""` otherwise. The comment above it still talks about "the label" reading that text. After this change that text is the placeholder, so the comment probably wants rewording even though the logic stays the same. The Portugal and Spain tax id fields keep their country conditions. The Spain field still writes through to `taxIdState.text`, as its comment explains.

Whether users see exactly what they saw before depends on how the component renders `placeholder` compared with the old `label`. If the placeholder only shows while the field is empty, field names would disappear once text is entered. That is worth checking against the component before calling this purely a naming change. I also need to look for other RydInputField callers outside the files I'm touching, including previews, so nothing still uses `text`, `error`, `hint`, `errorText` or `inputLabel`.

For tests, a Compose UI test on this form should pin the mapping. The email field with empty content should display its resource string. Moving focus away from an invalid email should make the error text appear, and typing should clear it. An optional first name should show the optional suffix in its field name. With no country selected, the "no country selected" text should appear, and it should be gone once a valid country is picked. The Portugal and Spain tax id fields should appear only for their countries. A quick check that an empty `label` adds no visible node would cover the empty-string case.